The poker game's seat state is described in contract-bridge terms, which makes the game loop hard to read. A seat's stack is "tricks left", a fold is "passed", a raise amount is a "tricks target", the win odds shown to the player are "result tricks", and a seat's display name is a "deck name". Anyone working on betting, blinds or the showdown has to translate these in their head, and mistakes come easily. Rename them to poker terms: chips, folded, bet target, win percent and name. Behaviour, payouts and the screen must stay exactly the same.

The game loop runs Texas hold'em: blinds, betting rounds with at most three raises, dealing the flop, turn and river, and a showdown that splits the pot. Every seat is a BridgeCardPlayer, and the fields and methods the loop uses on it still have bridge names. `getTricksLeft`, `setTricksLeft`, `takeTricks` and `addTricks` handle the chip stack. `isPassed` marks a folded seat. `tricksTarget` is the size of a bet or raise. `resultTricks` is the win chance printed next to TEXT_CHANCE. `deckName` is the seat label drawn with the chip count. None of this is wrong, but lines such as `opponents += seats[i].getTricksLeft()` or `p.isPassed = true` under TEXT_FOLD make the poker logic harder to follow than it needs to be.

I am renaming the player's vocabulary itself rather than adding poker-named wrappers in the game loop. Wrappers would leave two names for one idea, and both the tests and the player class would still refer to tricks. In the player class, `chips`, `isFolded`, `betTarget`, `winPercent` and `name` replace the old fields, and the methods become `getChips`, `setChips`, `addChips` and `takeChips`. `tricksTaken` and its copy become `chipsTaken` and `chipsTakenCopy`. `resolveTricks` becomes `resolveChips`. The constructor parameter that picks a computer seat becomes `computer`, and its flag becomes `isComputer`. Bridge words that describe nothing in poker, such as `isDoubled`, `isVulnerable` and `finessed`, probably stay for now, since renaming them would not make the loop any clearer.

In the game loop, each use moves to the new name and nothing else changes. `gameOver` still sums the opponents' chips and ends the game when they have none or the player has none. `newHand` still marks a broke seat as folded and labels it TEXT_OUT. `postBlind` still posts through the clamping take method. The betting handler still puts in `betTarget` when a raise is allowed and at least the call otherwise, and still tags a seat TEXT_ALL_IN when its chips reach zero. The showdown still pays `pot / n + rest` to the first winner. The paint code draws `name` and `getChips()`, and shows `winPercent` only while the player has not folded. I am also updating the comment above the raise amount so it says betTarget.

The edge cases all come from the clamping in `takeChips`, and that logic stays as it is. A request at or above the stack returns whatever is left and empties the stack, which is how all-in happens. The loop relies on this in two places: it adds the returned amount, not the requested one, to the bets and the pot, and it checks for zero chips to label the all-in. Keeping the method body identical under the new name keeps both of those right. The average-stack helper still divides by the number of seats that have not folded.

Every other caller has to move with the rename, because Java will not compile a stale name. GameTest needs `setChips`, `getChips` and `isFolded`. HandTest needs `winPercent` and `setChips`. Anything else that touches these members, such as save and restore code behind the restart test, still needs a look.

No new tests are needed, because behaviour should not change. The existing tests already pin it down. Chips total 2000 after a hand. A fold sets `isFolded`. All-in seats see the whole board dealt. A broke player starts a fresh game unfolded. The showdown pays 590, and a tie splits to 546 and 545 while a loser stays at 500. Chips and names survive a restart. Pocket aces show at least 85 percent and seven-high under 30. If these all pass after the renames, the change is purely one of naming.